The network-change receiver is hard to read. When it rebuilds resolver state, the local holding the DNS resolver is called `instance`, which says nothing about what it holds. When it looks up Wi-Fi and mobile network info, it uses local integers 1 and 0 instead of the platform's named network types. I want this code to say what it means, so later changes to cache clearing and network detection are easier to review. Its behaviour must stay exactly the same.

Today `onNetworkChanged` resets the resolver state's attempts and both address caches. It fetches `DnsResolver.getInstance(context)` into a local named `instance` and starts a probe. It copies the host cache's keys into a list. If `clearCaches` is set, it evicts the host and DNS LRU caches. If `refreshHosts` is set and the list is non-empty, it prefetches those hosts. Further down, `onReceive` declares `int WIFI = 1` and `int MOBILE = 0` and passes them to `connectivityManager.getNetworkInfo`. Those names shadow the meaning of `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` and invite someone to change the literals by mistake.

I'll rename the local to `resolver` and use it in all three places. I'll drop the two ad hoc ints and pass `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` directly. The platform defines these as 1 and 0, so the calls are identical. I'm not switching to the newer `NetworkCapabilities` API here. That would change behaviour, and this pass is meant to be a pure readability cleanup. The same goes for the null-unsafe `getExtraInfo().toString()` on the Wi-Fi branch: it is worth a separate look, but I'm leaving it alone. Nothing outside this method should need to change. A test should confirm that a Wi-Fi-connected and a mobile-connected broadcast still pick the same network name as before, and that cache clearing and prefetch still follow the two flags.